The base vehicle sprite class has been reworked, and the train sprite no longer builds against it. Its constructor goes through a synthetic defaults path that no longer fits, the scale, direction and container accessors it calls have new names, and it relies on motion state (speed, acceleration, default acceleration, target speed, movable flag) that the base class no longer seems to hold. The train has to compile again and behave as before: same acceleration, same braking to its stop target, same van attachment. The train controller also needs to keep reading and setting the train's speed.

Train extends VehicleSprite. Its constructor calls a super constructor that takes two trailing arguments, an int mask of 4 and a null DefaultConstructorMarker. That is the Kotlin-synthesized path for defaulted parameters, so the 0.0f passed as the third argument is never really used: the mask says "take the default". Everywhere else the class uses getUnitScale() to scale speeds and accelerations, getDirectionSign() to sign the distance and the per-tick step, and getContainer() as the place vans are attached. It also calls setAcceleration, setDefaultAcceleration, setTargetSpeed, setMovable and reads this.speed, all of which it expects the base class to provide.

After the rework, the base class exposes getVectorScale(), getDirection() and getParentContainer(), and a plain three-argument constructor. TrainCar and CargoCar are being moved to the same names (CargoCar already reads vectorScale and parentContainer as properties), so Train has to follow. These are renames with the same meaning. The scale still multiplies the 1.0E-4f base acceleration and the 10/1000 creep speed, and the direction is still cast to float and multiplied into the signed distance and into advance2.

For the constructor I call the three-argument form with an explicit 1.0f rather than trying to keep the synthetic defaults path. The synthetic form depends on a mask layout and marker that callers should never have relied on. I still need to confirm that 1.0f matches what the defaulted parameter used to resolve to. If it doesn't, sprite scaling would change without any build error. TrainCar gets the same constructor change.

The motion state looks like it has left VehicleSprite, so I am adding it to Train: a public float speed, private acceleration and defaultAcceleration, targetSpeed starting at Float.NaN, and a movable flag, each private one with simple getters and setters. I could have pushed it back into the base class, but other vehicles probably don't need train-style track motion, and Train is the only class here that brakes to a target. speed stays public because the controller assigns train.speed directly when it spawns the wood train. targetSpeed has to start at NaN, meaning "keep the current speed", so a freshly built train doesn't begin decelerating toward zero before anything sets a target. The constructor still sets acceleration and then copies it into defaultAcceleration, so that ordering still holds with fields that now live in Train.

Some things still need checking. Nothing else in the project should still call the removed accessors or the old synthetic constructor on Train. TrainController is already moving to eventSignal, stateSignal, setTargetPosition and the state property, and those have to resolve to real members. I also need to look at whether any base-class update loop used to read the motion fields it no longer owns, because the train's own update and advance2 now carry all of the movement.

Tests should pin down a few things. Right after construction, acceleration equals vectorScale × 1e-4, defaultAcceleration matches it, and targetSpeed is NaN. advance2 moves x by speed × dt × direction for both directions. When the signed distance to targetPosition drops to zero or below, x snaps to the target and speed becomes zero. The braking path sets acceleration to at least the scaled minimum, sets targetSpeed to zero, and triggers the short stop only when |speed / vectorScale| exceeds 0.12. Adding a van should put it into the parent container with its mirror already applied.